The suspend-call error path in uniffi.gemstone encodes unexpected exception messages with an encoder taken from an opaque `m51.a` reference. That hides which charset is used. The error text handed to Rust should be plainly and reliably UTF-8, matching the rest of the FFI string handling.

Today `suspendStringCall2` catches an exception. For non-GemError cases it builds a buffer with `InteropUtils.encodeStringStrict(m51.a.newEncoder(), CodingErrorAction.REPORT, e.toString())`, sizes a `RustBuffer` to `buffer.limit()`, and passes it to the error callback with status 2. What `m51.a` resolves to is unclear from its name. A reader can't confirm the bytes are UTF-8, which the Rust side probably expects. The converter code already decodes and encodes with `Charsets.UTF8`, so I'll use `Charsets.UTF_8.newEncoder()` here directly and drop the `unnamed.m51` import. I'll leave the REPORT action and the buffer sizing as they are.

The same pattern appears in the sibling suspend helpers, such as `suspendListCall3`, `suspendNoArgCall` and `suspendErrorOnlyCall`. They need the identical swap so no caller still needs `m51`. Whether `m51` is used anywhere else still needs a look. A test should throw a non-GemError exception whose message has multibyte characters. It should then check that the callback gets status 2 and that the buffer's byte length and contents equal the UTF-8 encoding of `e.toString()`.